Every projection root, including AppUsageRecordCreateProjectionRoot, casts `this` to its own type before handing it to child projection constructors. The cast does nothing and only adds noise across many near-identical classes. Readers and linters would benefit from cleaner code without changing any behavior.

In AppUsageRecordCreateProjectionRoot, appUsageRecord() and userErrors() each build a child projection by passing `this` twice, as parent and as root. The second argument is written `(AppUsageRecordCreateProjectionRoot) this`. Inside that class `this` already has that static type, so the cast is redundant. It cannot change overload resolution or runtime behavior. The same pattern appears in the other roots, such as AppSubscriptionTrialExtend, DiscountAutomaticBulkDelete and InventoryAdjustQuantity. So I am applying one cleanup to all of them rather than leaving inconsistent styles.

I am only dropping the cast. The rest of each method stays as it is: the construction, the getFields().put with the same key, and the return. I am not reworking the constructors. I am also tidying a nearby single-use local in the video file projection while I am in that area. Since this is a no-op refactor, the real check is that everything still compiles. A test of a serialized query for appUsageRecord and userErrors selections would pin down that the output is unchanged.